The view binding classes in the personal letter feature, and one in interaction, can only wrap a view that already exists, through bind. Callers cannot create a binding straight from a LayoutInflater the way standard view bindings allow. For the auto-reply text input dialog binding, the smiley icon and smiley panel widgets are passed to the constructor but cannot be reached from outside. Both gaps should be closed.

Right now DialogAutoReplyInputTextBinding takes a ChatSmileyIconWidget and a ChatSmileyPanelWidget in its constructor but never stores them, so code holding the binding has no way to toggle the smiley panel or wire up the icon. I'll add public final smileyIcon and smileyPanel fields and assign them in the constructor alongside rootLayout, chatGroup and keyboardPanel. The class also only offers bind. Every caller therefore has to inflate R.layout.dialog_auto_reply_input_text by hand and then call bind, which strays from the usual ViewBinding shape.

I'll add the two standard static inflate overloads. The one-argument form passes a null parent and false. The three-argument form always inflates with attachToParent false, then calls parent.addView itself when asked, and finishes with bind(root). The addView happens after inflation because bind expects the layout root, and inflating with attach set to true would return the parent instead. Passing attachToParent true with a null parent would crash, the same as the generated bindings, so I'm leaving that as is. The same pair goes into the sibling binding classes. Some of those need an import of com.tencent.mp.R, and each file's existing R import still needs a look. A test should check that inflate returns a binding whose getRoot is the inflated layout root, that the root is added to the parent only when requested, and that smileyIcon and smileyPanel are not null.